When the splash screen is recreated, for example on rotation during the 2-second wait, the main screen opens twice. The delayed launch posted by a destroyed splash instance still fires. The main screen should open exactly once, however often the splash is recreated.

Right now onCreate builds a fresh anonymous Handler and calls postDelayed with SA_SPLASH_TIME (2000 ms). The runnable starts MainActivity and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the pending runnable. When the activity is destroyed and recreated inside the delay, the old instance's runnable still fires, and so does the new one's. That gives two launches, and the runnable also keeps the dead activity alive until it runs.

My fix is to keep the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super. Clearing in onPause would be wrong, because a brief pause would then drop the navigation entirely. The destroy path is the one that matters. The normal flow is unchanged, since finish happens after the runnable has already run. A test should recreate the splash, idle the main looper for 2 seconds, and assert that the application records exactly one started activity.